In the approval progress timeline, a step whose state is "1" (waiting for approval) only gets the waiting look when it is the last row. If several steps are still pending, for example a manager and then a general manager, the earlier waiting rows do not show the wait_approval icon, the grey color99 state text, or the connecting lines above and below. Every pending step should look the same wherever it sits in the list.

In onBindViewHolder, state "1" is styled only inside the branch that checks position == getItemCount()-1. That branch sets the wait_approval icon, color99 text and the line visibility for the end of the timeline. A "1" row in the middle of the list never reaches it, so it keeps whatever the other branches or a recycled view left behind. States like "4" already have their own block that runs for any position > 0. I'll add a matching block for "1" at position > 0. It shows both topLine and bottomLine, sets them to line_wait_approval, and sets the icon, text color and FlowState text. I'll place it before the last-row branch. That branch then still overrides the last row, so the timeline ends correctly there, and it still handles the position == 0 case. I'm not merging the two conditions, because the last row needs different line visibility.

I'll reword the old comment so it says the last-row branch keeps the waiting icon and text and finishes the timeline. For the test, the step fixture should include two consecutive pending steps after the submitted one. The middle pending row should show both lines and the waiting icon and color. The final pending row should keep the end-of-list handling from the existing branch.